The Crainer castle structure reserves only its own chunk and the four chunks directly beside it. The four diagonal corner chunks are left free. Other structures can then be placed there and overlap the castle's footprint. The castle should claim the full 3×3 block of chunks around its origin.

The method that builds the castle's chunk list currently marks neighbours as TAKEN with Structure.ChunkData. It covers (-1,0) and (0,-1), probably (1,0) and (0,1) as well, and likely the origin. The diagonals (1,1), (-1,1), (1,-1) and (-1,-1) are never added. A castle that spreads past its centre chunk in every direction needs those corners too. Without them the placement logic probably treats the corners as free and lets other generation collide with the castle's walls.

The simplest fix is four more TAKEN entries for the diagonals, added next to the existing neighbour entries before the list is returned. I'll keep this explicit style rather than rewriting it as a loop, so it matches the current code. I should check how the placement code uses TAKEN so that corner chunks are really excluded. A test should assert that all nine offsets from -1 to 1 appear as TAKEN, with no duplicates.